The Android Java glue for the Qt app is cluttered with leftover locals: copies of parameters that only exist to be captured, and values fetched from task results or view state that are never read. They trigger compiler and lint noise and hide the real logic. Please remove them without changing behaviour.

In MyQtActivity.shareApp, title and text are copied into finalTitle and finalText only so the anonymous Runnable can capture them. That was needed before Java 8. With effectively-final capture, the Runnable can read the parameters directly, as long as nothing reassigns them. Nothing reassigns them before runOnUiThread. I still need to check that the rest of run() and the build's source level allow this. I prefer dropping the copies over declaring the parameters final. Declaring them final would change the signature's look for no gain, and the JNI callers only care about the name, parameter types and return type. I am doing the same cleanup in the game-services classes: the copy of lbId, the unused snapshotMetadata and exception locals in the pushSave callbacks, and an unused visibility read in MyFyber.

Behaviour must stay identical. Null title or text still goes straight into putExtra. A null lbId still throws on length() and is caught as before. getResult and getException were only read into unused locals, so dropping those calls changes nothing I depend on. A check should confirm that the share intent still carries EXTRA_SUBJECT and EXTRA_TEXT equal to the arguments, with type text/plain.